The setParam acknowledgement handler in the full-screen camera activity is hard to follow. Its second argument holds the code of the parameter that was written, but it is named as if it were a result. The third argument is named as a generic value, and the local variable is called "step". Anyone changing which acks show toasts or close the progress dialog can misread the handler. I want it to read clearly without any change in behaviour.

Right now callBack_setParam(long deviceId, long result, int value) turns `result` into an int through `new Long(result).intValue()` and stores it in `step`. It then compares `step` against 0x2002, 0x2015, 0x2012, 8228 and 0x2017. That decides whether first-time setup ends, which toast appears, and whether the progress dialog closes. The javadoc already says the argument is the code of the parameter just written, so the names disagree with the documentation. I'm renaming the long argument to `paramType`, the local to `paramCode`, and the int argument to `result`, since it is probably the write's status. Callers pass arguments by position, so renaming these parameters doesn't touch the interface or any call sites. Still, the declaring interface should get a look to keep its names consistent.

I'm replacing the boxed `new Long(...).intValue()` with a plain `(int)` cast. Both truncate a long the same way, so the result is identical, and the cast skips a deprecated constructor and an allocation. The existing comment already says the codes fit in an int. Qualifying `runOnUiThread` with `IPCFullScreenFragment.this` isn't needed inside the activity's own method, so I'm dropping it. The comparison values, the firstConnection early return and the toast texts all stay exactly as they are. A test should pin down that behaviour. While firstConnection is set, only 0x2002 clears it and shows the restart toast. After that, 0x2015, 0x2012 and 8228 each give their toast, and those codes plus 0x2017 close the dialog.